The map info window adapters are hard to read because of their naming. In the platforms adapter, both `getInfoWindow` and `getInfoContents` take a `Marker` parameter called `dVar`. The view looked up for the latitude and longitude labels is called `findViewById`, which matches the method it comes from. I want these renamed to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour. The tree inventory adapter should get the same treatment.

Today `getInfoContents` reads the tag from the `Marker` passed in as `dVar`. If the tag is an `ApvMapPlatforms`, it inflates `custom_apv_platforms_window` with a null root. It then finds `latitude_tv` and `longitude_tv`, checks each with `j.d`, and sets their text from formatted string resources. The local holding each looked-up view is named `findViewById`, which repeats the method name in a confusing way. `dVar` says nothing about what the parameter is.

The scope is purely a rename. `dVar` becomes `marker` in both overrides, and the reused local becomes `textView`. I'm keeping everything else as it is: the single reused `View` variable, the casts to `TextView`, and the `j.d` calls with their message strings. Declaring the variables as `TextView` or dropping the null checks would alter the structure and go beyond readability. The message strings still say `findViewById<TextView>(...)`, which describes the call rather than the variable, so they stay as they are. `getInfoWindow` keeps returning null.

The same pattern exists in `TreeInventoryInfoWindowAdapter`, so I'm applying the same renames there for consistency. That includes folding its separate `findViewById2` into the shared `textView` local. A test, if any, should confirm the behaviour is unchanged. A null marker or a non-platform tag should still yield a null view. A platform-tagged marker should still produce a view whose two labels carry the formatted latitude and longitude.